The Discover header shows only the user's location, not the search radius the feed is filtered by. Users want to see their radius there and to change it from the location picker, with the feed reloading to match. Without this, they cannot tell or adjust how far away results come from.

Today load() in DiscoverViewModel sets screenState and locationName from UserSettings.getSelectedLocation(), then launches the discoverAllBuckets call. It already reads radius() for that request, but the header never learns the radius. I add a selectedRadius LiveData next to locationName and fill it on each load. When radius() returns null I leave the LiveData untouched, so the header keeps its last value and does not go blank. The value is stored as the raw long bits of the double (doubleToRawLongBits), which is probably what the header's observer expects. I need to confirm that ScreenUpdateObserver kind 8 decodes it that way.

Beyond this file, the fragment observes selectedRadius into the header. The picker gains a row of radius choices under its map. Picking one saves the radius and sends the same result key, and that already triggers reload(), which calls load() again and refreshes both the feed and the header. A test should set a 10 km radius and check that the header shows " · 10.0 km". It should then pick "3 km" in the picker and check that a store about 5 km away disappears and the header shows " · 3.0 km".